The account login test presses the login button by calling its click handler directly. That passes even when the form is laid out off the screen or hidden under the title, so it cannot catch a layout regression that leaves a real user unable to reach or tap the login form. The test should check that the form actually sits on the screen and should log in through a real finger tap on the button, not a programmatic click.

Right now the second half of the login test in AccountJobsTest types the password into etPassword and then calls performClick() on btNext. That runs the listener whatever the view's position, visibility or size, so a layout where the form sits above the window's top, or has collapsed to zero height, would still pass. I want the test to fail in that case, the same way related tests are moving from performClick to real taps.

I'm adding two static helpers next to type() and awaitStarted(). The first, assertOnScreen, asserts that the view is shown, has a positive height, and that its vertical extent from getLocationInWindow lies between zero and the root view's height. The second, tap, calls assertOnScreen first. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to getRootView().dispatchTouchEvent, recycles each event, and idles the main looper so the click and the activity start are processed. I dispatch through the root view rather than the button because that lets hit-testing decide who gets the touch: if something covers the button, the tap goes elsewhere and the test fails. I only check the vertical bounds, since the worry is the form being pushed under or past the title.

The test should assert that etAccount is on screen before typing, and tap btNext instead of calling performClick. Its existing checks still have to hold after the tap: MainTabActivity starts with the intent_login extra set to true, and AppVariates.isLoginSuccess ends up true. MotionEvent needs a new import.